The drawing code in the game canvas and the board renderer passes anchors to drawImage and to the bitmap-font draw calls as bare numbers such as 20, 17, 3, 24 and 33. Readers have to decode the bits by hand, and scattered comments try to explain a few of them while most calls have none. Every anchor should be written so its meaning shows where it is used: top-left, top-centre, centre, top-right, bottom-centre. Rendering must stay pixel-for-pixel the same on every screen, because this is meant only to make the layout code readable and easier to maintain.

Today every drawImage and font draw call in the canvas paint routine ends with a literal anchor. Splash states -11, -2 and -1 centre their image with 3. Intro state 0 and drawBackground use 20. Almost every menu page draws the title image and its rows with 17. The soft-key helpers use 20 for the left label and 24 for the right one. The results screen and the "Please Wait" text use 33. A handful of comments ("Anchor 3 is HCENTER|VCENTER", "Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER", the results-screen note tying BOTTOM|HCENTER to anchor 33, and one in the renderer that lists four anchors at once) are the only decoding help, and they sit at just a few of the many call sites.

The need is readability, not a defect. Someone adjusting a layout cannot tell at a glance whether a value like 24 right-aligns or centres. A wrong literal would compile silently and put something in the wrong place. The removed comments confirm the mapping, and it matches the platform's bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 24 is RIGHT|TOP and 33 is HCENTER|BOTTOM.

I will replace each literal with the OR of the named Graphics constants. One option is to keep the numbers and add a comment at every call. That repeats the drift problem we already have. Another is to define private constants such as an ANCHOR_TOP_CENTER in the class. That adds a second vocabulary on top of the platform's own and would need sharing between the canvas and the renderer. The Graphics constants are already imported wherever drawImage is called, every MIDP developer knows them, and they are compile-time constants, so the compiled values stay the same. Once the names carry the meaning, the old per-call anchor comments become redundant and I will drop them. On the results screen I keep the prose explaining the BOTTOM|HCENTER placement but drop the "anchor 33" aside.

The calls that need care are the ones that do not go through Graphics: titleFont.drawString, textFont.drawString and GameUtils.painter.drawText. They take the same int anchors, and I still need to check how each one interprets the bits. The literals are replaced with numerically identical expressions, so behaviour cannot change either way. Still, writing Graphics.RIGHT | Graphics.TOP for a custom font only reads correctly if that font really treats 8 as right-aligned. If a font handles only some bits, the new names would suggest something the code does not do, and that is worth a note. assets.drawNumber takes its own alignment arguments (9, 0, false) that are not Graphics anchors, so I leave them alone.

The renderer file has the same pattern for the level backgrounds, sprites, cursor pieces and the marker arrow, and its summary comment becomes unnecessary, so it changes alongside the canvas. I should also search the rest of the project for any leftover literal anchor passed to drawImage, drawString, drawRegion or drawText, so the style ends up consistent and not half done.

Since nothing about the output should move, the check is equivalence. A small test, or a static assertion run once, should pin that Graphics.LEFT | Graphics.TOP equals 20, HCENTER | TOP equals 17, HCENTER | VCENTER equals 3, RIGHT | TOP equals 24 and HCENTER | BOTTOM equals 33. Beyond that, a screenshot comparison of the splash states, the main menu, the score table, the theme picker, the results screen and the soft-key bar before and after should show identical pixels.